The till has no way to check a product's price. A cashier who scans or types a code cannot see what that product costs without starting a sale. The till needs a price-check action that opens a screen where a scanned or typed code shows the product's name, the retail price of the scanned unit, and the stock in the default warehouse in the base unit. The cost price should appear only for a user whose session has VIEW_COST, and it should appear as soon as that permission arrives. An unknown code should say "not found".

Right now `salesRoutes` sets up the checkout destination as a `CheckoutViewModel` scoped to the graph owner and renders `Checkout(viewModel)`. Nothing else is on that screen, and no route exists for checking a price. So the job has two parts. The checkout destination needs an entry point, and the graph needs a new destination that the entry point navigates to.

For the entry point, I put a `Button` above `Checkout` that navigates to a new serializable `PriceCheckRoute` object. Its label is the existing till price-check content, `SalesScreenContent` kind 3, so it looks like the other till actions and I don't have to make a new icon.

The destination needs two things.
- A `ProductRepository`, which I get from the app graph the same way other destinations reach their dependencies.
- The current session, which comes from `ProductSource.state` through `collectAsState`. This makes the cost flag reactive, so if VIEW_COST is granted later the cost row appears without reopening the screen.

A null session simply means no cost is shown.

I considered a dedicated view model. The lookup depends only on the code text, though, so a `produceState` keyed on `code.value` is enough. It reruns the lookup whenever the field changes and drops stale results.

The lookup itself follows the till's path:
- `findByCode` gives the product and variant.
- `getProduct` gives the detail.
- The scanned unit is the one whose id matches the variant.

If any of those steps fails, the result is null. The base unit is the one flagged `isBase`; if no unit has the flag, I fall back to the scanned unit. That keeps the stock row rendering instead of losing the whole result.

Stock is one read from `stock_levels` for the product and `defaultWarehouse()`. Its result may be null when no row exists, and the stock content has to accept that. The cost is the product's six-decimal base-unit `costPrice` multiplied by the unit's factor (read at scale 3) and rounded half-up to a whole long. I use `longValueExact` so an overflow fails loudly instead of wrapping.

The screen has a code field and a scan button. The button opens the existing scanner composable; a scan writes the code into the field and closes the scanner, and dismissing just closes it. The field behaves differently depending on its contents:
- A blank code shows nothing.
- A non-blank code with no result shows the not-found string.
- A match shows the name, then the retail row (`SectionRenderer` kind 1), then the cost row (kind 2) only when `showCost` is true, then the stock row (`ComposeContent2` kind 9) with the base unit.

The row arguments are built from the scanned unit's price and the computed cost. The base `ProductUnit` is built from the base unit's name and factor.

A Robolectric test should start the sales graph at `CheckoutRoute`, under the app theme. It should tap the price-check action and type tea's code into the field tagged `price-check-code`. It then checks:
- The retail money figure appears.
- The stock appears as a formatted quantity followed by the piece unit name.
- The cost label is absent.

Next, the test sets a session that includes VIEW_COST and waits for the formatted cost to appear. That confirms both the permission gate and that the screen picks up a session change while open.